The service-client library's device entity type is now named Device, not DeviceEntity, so this session registry no longer compiles against it. The registry should key sessions by the current device type, and callers that look up sessions should keep working unchanged.

Right now the registry keeps a HashMap from DeviceEntity to EquipmentSession and looks sessions up through getSession(DeviceEntity). The service-client package com.sonyericsson.cs.ma3.serviceclient.core.device.entity now offers Device, so the old import breaks the build. EquipmentSession is also moving to return Device from getDeviceEntity(), which comes from unit.getDevice(). For the registry and the session to stay consistent, the map key and the lookup parameter have to use that same type. I'm switching the import, the map's generic types and the getSession signature to Device. I'm keeping the getDeviceEntity name on EquipmentSession so callers don't all have to change at once.

Lookups still go through HashMap, so they rely on Device's equals and hashCode. That needs a check, since whatever DeviceEntity did there may not carry over. Any other code that still imports DeviceEntity probably needs the same update. A test should put a session in under a Device and get it back with getSession using an equal Device instance.